The per-room factory on a device is called `createAdapter()`, but what it returns is a room controller: the thing that sends setpoints, schedules and mode switches to one thermostat. That name reads like a UI list adapter and sits oddly next to the house's `createScheduleController()`. Callers should use a name that matches what they get, with no change in behaviour.

Most places that control a single room call `room.createAdapter()` and then something like `setWeeklyScheduleMode`, `setTimeSlots`, `setSetpoint`, `setSafetyLock` or `setOffState`. The living-zone branches already go through `room.getHouse().createScheduleController()`. In this activity, the weekly-schedule toggle and both save paths for time slots pick between those two factories. The mismatch makes the non-living branch look like it talks to a view adapter. Renaming the factory to `createRoomController()` makes the two branches read alike and makes the intent plain.

I am doing a straight rename, not keeping `createAdapter()` as a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated at once. That covers this activity, both room fragments, the on/off device activity, `ScheduleController` and the tests in `ScheduleTest` and `MainActivityTest`. The declaration on the device type, and any overrides, probably need the same rename. I still need to search the project for any remaining calls. Nothing should change in behaviour, so the existing schedule and main-activity tests, with the new name, should still pass as they are.